Callers of getDomain() across the egress model, such as Elevator, EgressRoom, EgressDoor, EgressBlockage and GotoRooms, still cast the result to MerlinData. Typed property lambdas also cast their owner and value arguments. These casts are noise and hide type mistakes. The code should read cleanly now that the types are known statically.

Right now getFloorLevelMap and getDischargeFloor in Elevator each write (MerlinData) getDomain(). The same pattern shows up in the updateTopo methods of the egress components and in GotoRooms. The TypedProps builders in EgressDoor and EgressRoom also cast their lambda parameters, for example ((EgressDoor) door) and ((ConnectedComps) val). Once getDomain() and the prop builders carry proper generic types, these casts are redundant. They also mask any future mismatch, because a wrong cast fails at runtime rather than at compile time.

So the casts come out, and the compiler checks the types. That depends on getDomain() returning MerlinData, or a type variable bound to it, for these classes. I still need to confirm that in the base class and in the other files. The null checks on md stay as they are, since getDomain() can still return null. The raw (Map) casts on d_topology stay, because the value type is generic. No behaviour should change, so a clean compile and the existing topology and elevator tests are the check.